Tracker lookups and exclusion deletions match domains too loosely. A stored "tracker.com" currently matches "badtracker.com" as well as "ads.tracker.com", because any text ending in the stored url counts. Matching should accept the exact domain or a true subdomain only. Unrelated sites must not pick up another domain's trackers, and deleting an exclusion must not remove rows for other domains.

Today the trackers query in case 7 of `StatementFunction` uses `? LIKE ('%'||url)`. That is a plain suffix test with no label boundary, so "notexample.com" hits a row stored as "example.com". The same pattern appears in the DAO's `getTrackersByStatIdAndDomain` and in `deleteExclusionsByTypeAndDomain`, and in its generated implementation. I want one rule in all of them: the bound domain equals url, or it ends with "." followed by url. In SQL that is `(? LIKE url OR ? LIKE ('%.'||url))`. I keep LIKE rather than switching to `=` so the existing behaviour stays: ASCII case is ignored, and % and _ inside a stored url still act as wildcards.

Because the text is now referenced twice with positional placeholders, I have to bind it at index 3 as well as index 2. The delete implementation needs a third bindText too. Tests should cover these cases: "tracker.com" itself matches, "ads.tracker.com" matches, "badtracker.com" does not, and an uppercase variant still matches. For the delete, an unrelated domain's exclusions should survive.